The introduction screen's code has a few misleading names and one redundant expression. The layout params for the focused indicator dot are called "empty" even though they size the focused dot. The scroll-state callback's parameter is misspelled. The adapter's view check uses a needless ternary. These should be tidied so the code reads correctly, with no change in behavior.

In IntroduceFragment the params built from focusedIndicatorWidth are named emptyParams. The comment above them says they belong to the single focused dot in slot 0, and they are only passed when adding focusedIndicator to focusedIndicatorContainer. The other slots get fresh ImageViews with layoutParams. So "empty" points a reader toward the placeholder views, which is wrong. I'll rename the variable to focusedParams at its declaration and at its one use. I'm renaming rather than restructuring because the sizing logic is correct and only the name misleads.

The onPageScrollStateChanged parameter is called stage, though the listener passes a scroll state. Renaming it to state changes no signature, since parameter names don't affect overriding, and the body is empty. In the pager adapter, isViewFromObject returns `view == object ? true : false`, which is the same as `view == object`. None of this changes behavior. A test would only need to confirm the focused dot still renders at focusedIndicatorWidth square and the pager still pages.